In the university feed, a post whose author has neither an enter year nor a major still shows a grade line, which comes out blank. That line should only appear when there is something to put in it. Anonymous authors should keep hiding both the grade and the identity name.

The anonymous-owner check runs after the grade and identity bindings, so it has the final say on their visibility. Its comment says as much. When isAnon is 1, it hides identifyName and grade. Otherwise it sets both to VISIBLE unconditionally. That undoes the earlier decision to hide the grade when the owner has no enterYear and no major, which is why empty grade lines show up.

I could try to move this block above the grade binding. I'd rather keep the order and repeat the same condition in the non-anonymous branch: show grade only when ownerInfo's enterYear or major is non-empty, checked with TextUtils.isEmpty. Because that is null-safe, a missing ownerInfo hides the grade. The identity name stays VISIBLE for non-anonymous owners, and I'll update the comment to match.

A test should post once as an author with year and major and once as an author with neither. It should then assert that the first row's grade is visible with the expected text and the second row's grade is GONE.